The lesson screen has no automated coverage, and one of its behaviours is visibly wrong: tapping a premium book should show "Buy Premium on Shop Menu to activate Premium Features" inside the message panel, below the sentences, but the label ends up outside the panel. I want the lesson flow pinned down by tests:
- book 0 loading on entry and awarding a point;
- Play reading word by word and scoring by syllables;
- other free books loading;
- the premium prompt appearing in the panel while book 0 stays;
- reader settings showing hints, being refused during reading, and persisting after going back.

Today the star menu tests stop at the menu itself. Nothing exercises the lesson screen: book loading, the word-by-word reader, the points label, the purchase message, or the reader settings. The premium message is broken. When the panel is built, messageLabel is taken out of messagePanel (the step named N0 does this, and the name does not say much). Nothing puts it back before the dim overlay fades in, so the text floats outside the panel. The fix in the lesson screen is small. Right where the panel is shown, I re-add messageLabel to messagePanel and place it relative to the panel's L() value minus 60, so it sits below the sentences. I keep the existing dimOverlay sizing after it untouched.

A flag or a separate message widget would not help, because the panel already exists. It just needs its label back at show time, and doing it at that point keeps the construction code alone. The test checks that messageLabel's parent is messagePanel. It also checks that selectedBook stays 0 and that wordButtons still has 18 entries, so a premium tap only previews and never swaps the loaded book.

For reading, I mark a word as read by looking for the red colour markup "[#f50029]" in its button text, through a small helper. After entry, book 0 has 18 words and learnedCountLabel reads "1/10" from the entry point. After Play, word 0 turns red. A few seconds later word 1 is red and word 0 is not. After a long run, playMode is back to 0 and the label reads "3/10": the comment says 18 syllables earn 2 points. The timings I give quick() are generous, so the test does not depend on exact reading delays.

The tiers need both ends. Tapping word 16 marks it orange ("[#f17c00]help") and starts reading from there, so only a short tail is read: 2 syllables, 1 point, "2/10". Switching to book 1 through bookButtons rebuilds wordButtons with 28 entries starting at "where". Reading all of it earns 3 points, "5/10". A third case taps word 10 while reading and expects it to be read next, which checks that a tap re-targets the reader and does not only mark the word.

The settings test opens the fan with menuButton and taps caseButton, speedButton and autoScrollButton. Each should make its hint label visible with "Cap ON", "Speed 2x" and "Auto Scroll OFF". fontButton should move fontIndex to 1. One edge case: the open fan covers the play button. So the test closes the fan, starts Play, and reopens the fan once playMode is 2. Tapping the three buttons again must then be refused: upperCase stays true, readingDelay stays 1.2, autoScroll stays 0.

Finally, backButton returns to StarMenuScreen. In this build, the star menu's privacyButton opens the lesson again, so I reach the new LessonScreen that way and assert that case, speed, auto-scroll and font all come back as saved. That pins down that leaving the lesson writes the settings and entering reads them. I still need to check that the helpers used here (launch, lesson, tap, quick, text, screen, Start.frames) behave as these timings assume.